On a radio programme post's detail page, a comment's replies do not appear. Users cannot see any of the conversation under a comment, and they have no way to reach a page that lists every reply. The wanted behaviour: each comment shows its first couple of replies inline. When there are more, a "查看更多N条回复" link opens a screen with all of that comment's replies. On that screen, a user can long-press their own reply and delete it, as they already can for comments on the post page.

Right now PostDetailAdapter binds a comment's text, date, host flag and a hidden loadMore view, but no replies. PostDetailsComment has no fields for replies, so whatever the server returns for a comment's children is dropped. AllHearCommentActivity only inflates its layout. It is a bare BaseActivity with no list, no presenter and no intent extras. So a reply exists on the server but the app has no path to display it.

I'll give PostDetailsComment sonCommentNum and bcCommentList and make it Serializable so a whole comment can be passed in a Bundle. In the comment row, a nested replyList RecyclerView gets bound with ForumDetailCommentAdapter. I'm reusing that adapter instead of writing a new reply renderer, because it already has the list-size / loadMore pattern and the delete permission. Its "more" callback puts the post id, forum id and the comment into a Bundle and navigates with NavigationUtil.toHearAllComment. When the reply list is empty, the row hides replyList, so comments without replies look the same as before. AllHearCommentActivity then becomes presenter-driven. It reads those extras, shows the parent comment through AllHearCommentAdapter, and fetches replies with postId, commentId, type 3 and pageSize 100. It shows DialogUtil's confirm before deleting and reloads after a delete. A ButterKnife binding for its recycler view is needed too, and I still need to check the layouts, the presenter/contract classes and the navigation entry.

The test I'm adding should pin down the visible contract. On the post page, a comment with three replies shows the first two and hides the third. Tapping "查看更多1条回复" opens AllHearCommentActivity, which lists all three replies plus the parent. Long-press delete there sets the reply's server status to 1 and shows "该评论已被删除". The now-unused RadioFormDetailFragment import in the test can go.